The network loader for metro polylines and zone polygons works against the HTTP response through short, unclear accessors, so it is hard to read or check against the HTTP client's documented behaviour. It should use the client's standard, readable response calls, as the autocomplete callers also should. It should fetch polylines from the configured metro polylines address and build the "zone" polygon parser through the transformer factory's common creation call. What each load returns must not change.

Today both branches of NetworkGeometryLoader start the call with `.b()`, test success with `response.a.c()`, read the header through `response.a.f.b("Content-Type")`, and take the body text with `response.b!!.k()`. These names are unclear. They say nothing about running the call, checking the status, or reading headers and the body. I am moving to `execute()`, `isSuccessful`, `headers()["Content-Type"]` and `body()!!.string()`. Each maps to what the current code appears to do, so behaviour should hold. The format check stays an exact string comparison with "application/vnd.geo+json", so a Content-Type that carries a charset parameter still selects the standard parser. A non-success status still only logs the warning. The polygon branch builds its parser through `createTransformer("zone", isGeoJson2)` in place of `createPolygonsParser`. I still need to confirm that the factory has a two-argument overload returning something that exposes `parsePolygons`.

The polyline request passes `repo.config.getBaseUrl()`, so the settings class needs that accessor. It should return the metro polylines URL prefix, much as `getPolygonsUrl` does for polygons. The autocomplete callers get the same accessor swap, and `parseBody`'s type argument is probably inferable from the response. Tests should check three things. A geo+json Content-Type picks the GeoJSON transformer. The same type with a charset parameter picks the standard one. A failed status leaves the result unset and logs the warning. For polygons, a test should also check that "zone" reaches the factory.